AdMob banner and interstitial ids configured as a two-entry comma list ("a,b") do not rotate properly. The banner rotation does not reliably wrap back to the first id, and the interstitial path expects a third entry and throws. Two-id configurations should rotate a, b, a, and tests should pin this down.

Today the banner code rotates through the first three ids using the static ad_n, and the test only covers a three-id list ("a,b,c" gives a, b, c, a). With "a,b", ad_n can reach a value at or past the list length, and the loop that starts at ad_n probably picks no id at all. The interstitial code indexes aBanners[1] and aBanners[2] directly, so a two-entry list throws before anything loads. The fix wraps ad_n back to 0 when it runs past the list, and takes the interstitial slots modulo the array length.

In the test I reset ad_n to 0 because it is static and still holds a value from the earlier three-id checks. Then I assert the banner sequence a, b, a. For interstitials, Show now clears Intadd, and RandomizeInterestitial loads the next ad. So I loop Show three times with "a,b", idle the main looper after each call, and assert Intadd is "admob" again. That proves each turn reloads without throwing.